The key-text font picker still reports its choice through the old per-fragment change-listener and stores a font object. The other theme-customize controls now write through the fragment's host. The font choice should be saved the same way, as an index, so that every customize setting persists consistently.

Right now the font click listener takes a font object from the adapter by position, assigns it to fragment.font, refreshes the adapter, and passes the object to changeListener.onValueChanged under "theme.customize.key_text.font". The sibling listeners for colour, size, mask, key style and background are moving to fragment.host.putValue. This one is the odd one out. A whole font object is probably also a poor value to persist compared with a plain index. I'll keep the order the same: set the field first, refresh the adapter, then report. That way the adapter's selection mark and the stored value agree.

The fragment needs a fontIndex field and a host. The font adapter needs getFontIndex(position), and that still needs a look. Whatever reads this key back should probably expect an integer now, not a font, so its consumers need checking too. A test should confirm that clicking a position stores that adapter's index under the key and that the adapter refreshes.